Coroutine code across the app picks its threads through short, unclear accessors: `bg.a()`, `bg.b()` and `bg.d()`, imported from the `kotlinx.coroutines` package. A reader cannot tell from these names whether a block runs on the main thread, on a compute pool or on an I/O pool. This matters most where it decides where flow work and state updates happen, such as the album view model.

Every such call site should instead name the standard kotlinx.coroutines dispatcher it means. Thread behaviour must stay as it is, and comments that mention a dispatcher should match the code.

In the album view model, three flows are moved off the caller with `flowOn(bg.a())`: `albumFlow`, `mediaStateFlow` and `faceStateFlow`. They run `buildAlbumItems` and `buildAlbumState` over the media lists. `collectAllMedias` then starts four collectors with `viewModelScope.safeLaunch(bg.a())`, and each one calls `setState`.

Elsewhere the pattern repeats with other letters:
- `bg.d()` is used for uploads, network requests, cache reads and disk clearing.
- `bg.b()` is used in the share view model, where `repository?.shareToChannel` is invoked and its callback posts to LiveData.

From that usage I read `a` as the compute pool, `b` as the main thread and `d` as the I/O pool. I will replace them with `Dispatchers.Default`, `Dispatchers.Main` and `Dispatchers.IO`. I still need to confirm what each accessor actually resolves to, so that the mapping keeps behaviour identical rather than just plausible.

For the album view model, `Default` fits better than `IO`. The mapped work is list building and diffing, which is CPU work. Using `IO` would only hide that and let the work grow past the core count. Keeping the collectors on `Default` also leaves `setState` being called from a background thread, as it is today. Moving the collectors to `Main` would change where state is applied, and that is not the goal here.

Each file also needs its import changed so that no reference to `bg` remains. In a few files the import order shifts so the new `Dispatchers` import sits in sorted position. One comment in the creation engine view model names `bg.d()` and should say `Dispatchers.IO`, so its explanation of the concurrent map stays true. Other call sites across the project probably use the same accessors and need the same treatment, and I should search for any remaining uses.

A test should check four things:
- The album flows still emit built items and diff states off the main thread.
- `chooseMediaModels`, `diffUpdateNormalMedias`, `diffUpdateFaceMedias` and `selectedAlbum` still reach the state.
- The share callback still runs on the main thread.
- The upload and fetch coroutines still run off the main thread.